The RxJava chains in the share screen call operators through short, unclear names, which makes the image-upload and image-attach flows hard to read and review. They should use the standard, descriptive operator names, with behaviour left exactly as it is today.

Right now `uploadImage` looks up the logged-in user through `userRepository.get` and then chains `W()`, `V(EmptyAction::toEntity)`, `o0(Entity::getServerId)`, `p1(Schedulers.io())` and `n1(EmptyAction::onUploaded, ...)`. The share view setup passes the social helper's result stream and the activity result stream to `rx.e_2.s0`, then chains `P(shareView::setImage)` and `n1(this::markImageAttached, ...)`. Going by the arguments and by how the same names map in the sibling screens, these are `first`, `filter`, `map`, `subscribeOn`, `subscribe` and `doOnNext`. I'm renaming each call in place rather than restructuring the chains, so operator order, schedulers and error handlers stay identical.

`first()` still errors on an empty stream, and that error still reaches `logError`. I'm leaving `rx.e_2.s0`, whose meaning is unclear, for a separate look. The new names have to resolve against the RxJava version the project uses. A test should check two things: `onUploaded` receives the server id on the io scheduler, and `setImage` runs before `markImageAttached` for each emitted image.